The decode and merge helpers for our protobuf messages (`AvatarItem`, `Layer`, `LayerConfig`, `ResImage` and the rest) are private to the file that declares each message. So nothing else in the module can reach them: no shared decoding or merging code in another file, and no test that wants to check them directly. We want them visible across the module but still not part of the public API. Merge behaviour matters here: scalars come from the incoming message, repeated fields are concatenated, maps let the incoming side win, and matching oneof cases merge.

Right now every message file has a pair of top-level extension functions. `protoMergeImpl` sits on the message and `decodeWithImpl` sits on its `Companion`, and both are marked `private`. Each merge copies from the incoming message, so scalars like `baFallback`, `id` or `enable` take its value. Nested messages merge when both sides are set, or else keep the one that is set. Lists are concatenated with the receiver's entries first, and maps use Kotlin's `Map.plus`, so the incoming side wins per key. A null or wrong-typed `plus` returns the receiver unchanged. Each decoder starts from absent-field defaults and reads with `u.readMessage(this)` or `decoder.readMessage(this)`. Because all of this is file-private, only code in the same file can call it.

The need is to call these helpers from elsewhere in the module. That could be shared merge or decode logic in another file, or tests that pin the merge rules without going through the public surface. `internal` is the narrowest modifier that allows this. I don't want `public`: these are implementation hooks, and the `@OptIn(obnerio.PublicForGeneratedCode::class)` annotations stay as they are. The comments on the functions read as documentation, and widening visibility makes that documented behaviour something other module code can lean on. I considered adding separate public wrappers around the private functions, but that would widen the API for no gain and double the number of symbols. Changing only the modifier keeps behaviour identical.

For consistency I apply the same change to every message file in the same way. That covers `Metadata`, `FeedPagination`, `FeedPaginationReply`, `MessagePullsReply`/`MessagePullsReq`, `GetOnlineRankReq`/`GetOnlineRankResp`/`OnlineRankItem`/`MedalInfo` and others. A half-applied pattern would be confusing. While I'm in `MessagePullsReply`, its decoder passes named arguments (`code`, `message`, `cursorId`, `decompressed`) to the constructor, and those should be `pn`, `ps`, `count` and `hasNext`. I'll make that correction at the same time.

On edge cases, making top-level functions `internal` puts many same-named extensions in module scope: `protoMergeImpl` and `decodeWithImpl` exist for dozens of receivers. They differ by receiver type, so overload resolution picks the right one. Nested types like `GeneralConfig.WebCssStyleEntry` and `LayerConfig.TagsEntry` each have their own `Companion`, so those stay distinct from the outer types. Each file compiles to its own facade class, so the JVM side should not clash. The project also uses `@JsName`/`@Export` in places, so it probably targets JS too. I still need to check that exposing many same-named top-level functions module-wide causes no name clash in the JS output.

Beyond the modifiers, I need to check whether any caller was already working around the private visibility, such as a duplicate helper in another file. If one exists, it should now call these functions directly, and I should make sure no second internal function with an identical receiver and signature exists in the same package. The other message files not covered above also need the same treatment.

Tests can now live in the module and call these helpers directly. For `LayerGroup` and `AvatarItem`, a test should check that layers concatenate with the receiver first. For `GeneralConfig` and `LayerConfig`, it should check that a duplicate map key takes the incoming value whole, with no deep merge of `LayerTagConfig`. For `BasicLayerResource` and `LayerTagConfig`, it should check that a matching oneof case merges while a different case is replaced by the incoming one when set. A null `plus` should return the receiver. A decode of empty input should equal the default instance, and one of `MessagePullsReply` should fill `pn`, `ps`, `count` and `hasNext`.